When a request carries only an `Authorization: Bearer <JWT>` header, the interceptor never finds a user ID. Token parsing is still a TODO that always returns null, so audit fields stay empty or fall back to weaker sources such as `X-Username`. The user ID should come from the token's standard `sub` claim. Tokens that are not JWTs, or that have no `sub`, should still fall through to the other sources.

Right now `extractUserIdFromToken` only logs that parsing is pending and returns null. Whatever source the interceptor checks after the token therefore wins, even when a JWT is present. The value only fills audit fields, as `EmotionMetaObjectHandler` consumes it. So I need to read the `sub` claim, not verify the token. The simplest fit is to take the second dot-separated segment, decode it with `Base64.getUrlDecoder()`, and read `sub` with Jackson. Jackson is probably already on the classpath, but I should confirm. A single static `ObjectMapper` is enough, since it can be shared across requests for reading. Pulling in a full JWT library would need a key and configuration that this interceptor doesn't have. I'll state in the Javadoc that the signature is not checked.

The existing try/catch already covers the failure paths. A token with no dot throws an index error, and bad base64 or invalid JSON throws too. Each is caught and returns null. `path("sub").asText(null)` also yields null when the claim is missing. The URL decoder accepts the unpadded segments that JWTs use.

Tests should cover two cases. A bearer token whose payload has `sub` should beat `X-Username`. A "Bearer not-a-jwt" header should still let the later sources decide. The test sends the `Bearer ` prefix, so I should check that the caller strips it before calling this method.